After searching with the search button, clearing the search text leaves only the found questions; the full list never returns. While a search is running, the shown list also changes before the results are ready. The list should stay intact until results arrive, and clearing should restore every question.

Today `setdata` starts with `questions.clear()`. The adapter probably shares that list, so the visible rows change as soon as the button is pressed, before the background work finishes. Once a button search completes, the adapter holds only the matching rows. Clearing the text only runs `adapter.filter("")`, which can filter no wider than what the adapter holds. The button itself ignores empty text by design. So nothing rebuilds the full list. I'd rather keep that button rule than let an empty button search reload, and make clearing do the reload instead.

So `setdata` should build into a fresh `ArrayList`, leaving the shown list whole. I still need to check that `onPostExecute` hands the new list to the adapter. `setdata` should also record the last search text. In the text watcher, when the text becomes empty after a non-empty button search, it should call `setdata("")`. That call resets the recorded text, so later clears don't reload again. The clear button probably empties the text and so reaches the same watcher, but that needs a look. The test should pin down that the count is unchanged before idling, that the found rows appear afterwards, that clearing brings back all 10 rows, and that an empty button press keeps 10.